The overlay dismissal code still expects its completion callback to be a project-local Action type, though the surrounding interfaces and callers now pass plain Kotlin Function0 callbacks. Detach callbacks should use that one callback type everywhere so the animation-end path keeps working.

In AnimationCallbackAdapter, when caseSwitch is 0, the detach animation has completed. The code logs this, then posts a ViewHideRunnable at the front of the main looper queue, casting callBack to app.actions.Action. Callers such as DialogAttachable, OverlayTransition and DialogHideTask now take and produce Function0. That cast would fail at runtime, or ViewHideRunnable would no longer accept it. The fix is to cast to Function0<Any?>, which matches the sibling listeners, and to drop the now-unused Action import. Function0<Unit> and Function0<Any?> erase to the same runtime class, so the cast is unchecked but valid.

ViewHideRunnable probably needs its constructor to take Function0 as well, and I still need to check that. The other branch, which calls c() on androidx.core.view.d0_2, stays as it is. A test should end an animator with caseSwitch 0 and a Function0 callback, then check that the layout gets hidden and the callback is invoked on the main thread.